When a student joins a lecture or follows a page change, the document page counter shows the wrong total. For example, on page 2 of a 3-page document it reads "2/2" instead of "2/3". The counter should show the document's real page count, which the page_change event already carries.

PageInfo reads docid, fileName, url, useSDK, mode, page, width and height from a page_change value or a history entry. It ignores totalPage, even though the event sends it. Because the count is missing, LectureFragment guesses it when it builds a DocInfo for a page change, using Math.max(page.getPageIndex() + 1, 1). That makes the current page always look like the last one. The fix is to keep the count in the model. I'll read it with optInt("totalPage") next to the other optional keys and expose it through getTotalPage(). LectureFragment then sets the page total from it. I'll keep the Math.max against 1 so that a history entry without totalPage, which reads as 0, still gives a total of at least one page. The class comment should list totalPage among the keys.

A test should send page_change events for pages 1 and 2 of a 3-page document. It should then check that the index on the student's screen shows a total of 3, and never the page number standing in as the total.